The drawer-tapping and text-finding test helpers are copied in more than one place. The notifications/help/forum helper class has its own tapDrawer, layout and findText. The jobs test support class has another tapDrawer and layout. The copies already differ slightly, for example in how the drawer list gets laid out, so a fix to one does not reach the other. I want one shared implementation that every Robolectric job test calls. That way tapping a drawer section and looking for shown text behave the same everywhere.

Right now UiNav in the notifications test package has a tapDrawer that lays out the material drawer's RecyclerView at 840 by 4000. It walks the children, reads the fastadapter item tag, and clicks the one whose IDrawerItem tag equals the ForumSection, then idles. If no child matches, it throws an AssertionError. UiNav also has findText, which walks the tree recursively and returns the first shown TextView whose text contains the string. JobsTestSupport repeats tapDrawer and has its own layout. These duplicates are the problem: the same behaviour lives in two places and can drift apart.

AppRun is already imported by both helpers and by every test, and the tests already call AppRun.idle and AppRun.screenshot. So AppRun is the natural single home for tapDrawer and findText, rather than having one test package's helper depend on the other's. UiNav keeps only what is specific to it: top, and row, which climbs from a found TextView to the direct RecyclerView child. row will call AppRun.findText. Once UiNav and JobsTestSupport no longer use them, their now-unused imports go: TextView, ViewGroup, IDrawerItem, ForumSection and the like. The jobs tests that called the local tapDrawer probably need to point at AppRun too, and that still needs a look.

The moved code must keep the same behaviour. findText should still skip views that are not shown, since several assertions expect null for hidden text. tapDrawer should still lay out the drawer before scanning, or no children exist, and the two copies used different layout sizes, so I have to check which one AppRun should use. The existing NotificationsJobTest, HelpJobTest and ForumsJobTest assertions, moved to call AppRun, should pass unchanged and pin this down.